When ex-orders upload and the server answers with status 200, the local records are never marked as synced. They stay pending, so they can be re-sent or shown as unsent even after the server has accepted them. Accepted orders should be flagged as synced on the device.

In ExOrderService both failure callbacks, the one that receives a parsed response and the one that receives a raw responseString, check whether statusCode is 200. If it is, they treat the upload as successful. They start LastOrderNoLastOrderDateService to send the last order number and date for salecode, then finish the progress dialog with the success message. Nothing in either branch touches the local database. That is probably because the server's reply fails to parse even though the upload worked, which sends a real success into onFailure. The local sync flag is never updated, and the orders still look unsent.

I'll call sqLiteDatabaseHandler.updateExOrderSync() at the top of both 200 branches, before the follow-up service starts. That way the local state is settled whichever callback fires. Both handlers need the call, or the fix depends on how the server formats its body. I still need to check that updateExOrderSync marks only the rows that were just sent, and whether the normal onSuccess path already does this. A test should drive each failure callback with status 200 and assert that the ex-order rows end up flagged as synced. For any other status code, the rows should remain pending.